Many Robolectric test classes repeat the same setup: start the local fixture site server, point the HTTP proxy system properties at it, and stop it afterwards. Only some of these classes clear the proxy properties after the test, so settings can leak into later tests. I want one shared, consistent way for a test to serve a fixture directory.

Right now each of these tests has its own @Before that calls web.SiteServer.start on port 0 with a resource directory, usually "/site" but "/site/archive" for ArchiveGameJobsTest. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the bound port. The matching @After stops the server. ReaderPageTest and SpiderParsingTest also clear both proxy properties. NewsSpiderTest, MapsJobsTest, WenDaGridJobsTest, MapsFilterPresenterTest and ArchiveGameJobsTest leave them set, pointing at a port whose server has stopped. Whether that breaks a later test depends on the order tests run in, which is the kind of inconsistency copy-paste produces.

I'll move this into a JUnit rule, com.velvono.ServedSite, that takes the resource path. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these classes already hold other fields, such as AppHost, and a rule composes with them. The rule should start the server, set the properties, and in a finally block stop the server and clear both properties, so a failing test still cleans up. The test classes then no longer need the HttpServer, File, Before and After imports. A quick check is that after any of these tests finishes, http.proxyHost is unset.